Some names in the registration screens no longer match what they hold, which makes the code harder to read and review. The area-update step names the selected city index after the province. Several upload and agreement callbacks call their result "token" when it is really a picture URL or agreement text. The gallery result check compares against a bare -1. Readers should be able to trust the names, and nothing should behave differently.

In `updateAreas`, the local `pCurrent` comes from `mCity.getCurrentItem()`, so it is the city position, not the province position. Right after it, the code uses `mProvince.getCurrentItem()` inline to look up `cityIds`. Calling the city index `pCurrent` invites someone to mix the two up. I'll rename it `cCurrent` and leave the null check on `cityIds` as it is. That check covers a province with no cities. The upload callback's `onBizSuccess(String token)` passes its value straight to `uploadInfo`. Since the upload step hands back the picture's location, `picUrl` is the honest name. In the gallery branch of `onActivityResult`, `resultCode == -1` means `Activity.RESULT_OK`, so I'll compare against that constant. I should confirm that `Activity` is imported in this file.

The same misleading "token" name shows up in the first registration fragment, where the agreement callback renders the value with `Html.fromHtml`. I'll rename it `agreement` there. These are pure renames, and `RESULT_OK` equals -1, so behaviour stays the same. Nothing new needs testing. A quick check that a city or area selection, a photo pick and an upload still work is enough.